The switch listeners in the home package still call helpers with unclear names (m8.a_2, ie.a_2) for their null checks and log calls. When a listener fails, the code and the stack traces are hard to read. The wanted outcome is that these listeners use the standard Kotlin null-check calls and Timber for logging, with the same tags and messages, so it is plain what each check and log line does. Every switch should behave as it does now. The one exception is the message-recovery toggle, which should write its setting through the main view model.

AutoSaverSwitchListener sends each check change to one of four targets, chosen by `type`. Case 0 is HomeActivity. It reads the on_off_switch view rather than `isChecked`. When the switch is on, it logs under the tag "AutoSaverStatusOn" and saves only if `checkStoragePermission(104)` returns true. When the switch is off, it builds a Yes/No dialog that cannot be cancelled. Case 1 is MessageRecoveryActivity, case 2 is NewChatActivity, and the default case is GalleryActivity. Each case starts with `m8.a_2.g(target, "this$0")`. The dialog strings and the dialog itself go through `m8.a_2.f(value, "…")`, and the popup windows through `m8.a_2.d(...)`. Logging uses `ie.a_2.b(tag).b(msg)`.

Those call sites are what make this file hard to follow. The argument shapes match Kotlin's `Intrinsics` calls: a parameter with the name "this$0", an expression with its source text, and a bare value. The chained tag-then-message call matches Timber. I plan to import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` and map the calls this way: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `ie.a_2.b(tag).b(msg)` becomes `Timber.tag(tag).d(msg)`. I am inferring this mapping from the argument shapes. SwitchCheckListener and HomeClickListener need the same mapping so the package stays consistent, and ActivityClickListener needs the `Intrinsics` part. I could wrap the calls in a small local helper, but that would just bring back a name to look up, so I call the library methods directly.

Case 0 keeps an unused local, `Uri statusUri = HomeActivity.statusUri`, and I drop it. The `android.net.Uri` import should probably still stay, since the Intent path may use it, but I need to check. The other unused locals, `defaultIndex`, `defaultCode` and `loaderId`, I leave alone. Only the calls change in this pass.

Case 1 needs more care than a rename. It calls `getRecoveryViewModel().setOrder(true)`, and I am changing it to `getMainViewModel().setManageAccount(true)`. This moves the write to a different view model and a different setting. SwitchCheckListener's matching branch, which now passes false, has to move the same way, or the two order switches will disagree. ActivityClickListener already writes `setManageAccount(true)` through the recovery view model. I still need to look at how the main and recovery view models relate, and whether the "order" wording in the comments here still fits. I do not want to leave a comment that describes a call the branch no longer makes.

Some behaviour must not change. `checkNotNull(popupWindow)` should still throw before `dismiss()` when the popup is null, just as the old call probably did. The dialog must stay non-cancellable and refuse outside touches. The permission codes 103 and 104 must stay separate. The log level for the old `.b` call becomes `d`, which matches how HomeClickListener maps its pair of calls. Because the tags and messages are identical, anyone filtering logs on "AutoSaverStatusOn" will see the same lines.

A test should check each case in turn. Case 0 with the switch checked should log and call `checkStoragePermission(104)`. Case 0 with the switch unchecked should show a dialog whose cancelable and canceled-on-touch-outside flags are both false. Case 1 with `isChecked` true should set manage-account on the main view model and dismiss the popup, and with false it should do nothing. Case 2 should set `hasPickedImage`. The default case should store 0 under "gallery_accounts", dismiss the popup and call `loadImages()`. A null popup in case 1 or the default case should still throw.